The lazily built static rdf:type list that `getTypes()` returns in the lite RDF-schema classes (List, Class, Literal, Bag, Seq and the rest) is not built safely under concurrent first calls. Two threads can each create and fill their own list and write it to the shared field. Callers can then get different list objects, or one that is not yet fully filled. First-call initialization should yield one complete shared list regardless of threading, in every such class.

Today `getTypes()` in `ListImplLite` checks whether the static `_types` is null, builds an `ArrayList` and adds the rdf-schema Resource URI and the rdf List URI, then returns the field. There is no synchronization. Two threads calling it first can both see null, each build a list, and overwrite each other's assignment. A reader can also see the field assigned before its elements are added, since nothing orders those writes for other threads. The same pattern repeats across the sibling lite classes: `ClassImplLite`, `LiteralImplLite`, `BagImplLite`, `SeqImplLite`, `ContainerImplLite`, `_PropertyImplLite`, `ContainerMembershipPropertyImplLite` and `_ResourceImplLite`.

I'll wrap both the check and the return in a block synchronized on each class's own `.class` monitor. It is a minimal change that keeps lazy construction and the existing URI order. Double-checked locking would need `_types` to be volatile, which I'd rather not touch. An eager static initializer is also possible, but I'm keeping the lazy construction as it is. The returned list stays shared and mutable, as the comments note, and the lock does not guard callers that modify it afterwards. A test should call `getTypes()` concurrently from many threads and assert that every caller gets the same instance with the expected URIs in order.